Users who last signed in with a NetEase email account (login type 4) get worse treatment than regular email users. The second-login screen shows them no account name. Choosing that saved account in the various login fragments does nothing, when it should open the email login screen as type 3 does.

In SecondLoginFragment the switch on login type handles case 4 (NetEase email) by setting only the icon. Unlike the other branches, it never fills tvUserName, so the user sees an icon with no account name. I'll set it from mUser.getAccount(). I should check what the neighbouring branches use so the name shown is consistent. Later, the switch that routes to a login screen has a case 3 that opens NeEmailLoginFragment but has no case 4. A NetEase email user probably falls out of that switch without opening anything.

The simplest fix is to let case 4 fall through into case 3. A NetEase email account is still an email and password login, and sharing the branch avoids copying the bundle setup. The same missing case exists in NeThridLoginFragment, NeLoginFragment, MoreLoginFragment and NeBoltrendLoginFragment, so each gets the same fall-through. One thing to check is whether NeEmailLoginFragment needs to know the account is NetEase and not plain email, since the bundle is built the same for both. A test should confirm that a type-4 saved user shows the account name and opens the email login screen from each of these entry points.